`getNombre(int longitud)` in `SumarioAcademicoDAO` and the same length-limited getters in many other DAOs return one character fewer than asked. "Matematicas" with 5 gives "Mate". They should return exactly `longitud` characters so truncated labels are as long as requested.

`getNombre(int longitud)` only cuts when `tieneNombre()` holds and the name is longer than `longitud`. In that case it returns `nombre.substring(0, longitud-1)`. Since substring's end index is exclusive, the result has `longitud-1` characters. This is an off-by-one in the end index. The guard condition is already right: a name of exactly `longitud` comes back whole. So the fix is to make the end index `longitud`, not to touch the comparison. The comment needs updating to say the result is "Matem". Fixing it here alone would leave the DAOs inconsistent, so the same pattern in the other DAOs (nombre, titulo, observacion, descripcion, title getters) gets the same correction. Some callers probably pass `longitud+1` to work around the bug, and those still need a look.

There are three edge cases. With `longitud` 0 on a non-empty name, the old code threw because of `substring(0, -1)`; now it returns an empty string. A negative `longitud` on a non-empty name still throws. A null name is still returned as null. Tests should pin down:
- "Matematicas" with 5 gives "Matem".
- A name of exactly `longitud` is returned unchanged.
- 0 gives "".
- null stays null.